The sealed-file helper passes bare integers as the cipher mode: 2 when opening a blob and 1 when sealing one. Comments are the only thing that says which mode each number stands for. The write helper also copies the output stream into a second local for no reason. Readers have to trust the comments, and the comments can drift away from the code. Please make the helper read plainly without changing its behaviour. Sealed blobs must open exactly as before, and files must still be written and synced to disk the same way.

Right now the decrypt path calls cipher.init(2, keySpec, spec) and the seal path calls cipher.init(1, keySpec, spec). Comments next to these calls and in the seal Javadoc explain that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. The values are correct, but the meaning sits in the comments rather than the code. In writeBytes, the FileOutputStream os is aliased to os2, and the write, flush and getFD().sync() calls all go through os2. It is the same object, so the extra local only adds noise.

The fix is to pass the named constants Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are compile-time constants with the same values, so the call is identical. I could leave the numbers and rely on the comments, but then the code depends on the comments staying right. With the constants in place, the "Mode 2 is…" and "Mode 1 below is…" parts of the comments become redundant. I'll cut them and keep the useful parts: a wrong key or an altered byte makes doFinal throw and is rewrapped, and each call uses a new IV. The worked example of 100 plain bytes becoming headerLen + 128 stays as it is. In writeBytes I'll drop os2 and call os directly. The try/catch that rethrows stays untouched.

Nothing else needs to change. The IV length, tag size, AAD header and blob layout all stay the same. A round-trip test should pin this down: seal then open returns the original bytes. Sealing the same input twice should give different outputs. A 100-byte input should give headerLen + 128 bytes. Opening with a flipped byte or the wrong key should still throw through the rewrap path. For writeBytes, a test should confirm that the bytes written can be read back unchanged.